Course outline screens save the learner's study position through a different helper than the rest of the course code. Several other screens, including the directional course fragment and the live search screens, are moving to the shared project utilities for login checks, tracking and study records. The outline fragment should save its study record through that same shared path. Clicking a lesson, a test, or a report entry should keep storing the same chapter, section, lesson, scroll offset and node as it does today, so that resuming a course still lands on the right item.

Today the outline fragment calls StudyRecordUtils.saveStudyRecord in five places. Four are in the click handling for the action text on a course section: opening the test page, viewing a report, and the two other web-page branches. Each builds a URL with the subject, the course id and course_section_uuid, saves the record, and then opens WebViewActivity.startForResult with request code 7. The fifth is in onItemClick, wrapped in a try/catch after setSelectedUuid. Each call passes the activity, the chapter and section uuids, the lesson uuid and name, the FAQ flag from navs, the params info, the constant 2, scrollOffset, the clicked node id, the order index, and the politics-class flag.

The directional fragment currently calls StudyRecordUtils.save with the same argument list, so there are two old entry points for what is one operation. It is moving to DataTreatingUtil.saveCourseStep, and the outline fragment should use the same call so that both screens write study records the same way. I am not adding a local wrapper or leaving the old helper in place for this one fragment, because the goal is to get rid of scattered helpers rather than add one more layer.

saveCourseStep takes one more trailing boolean than the old calls. I pass false at every site here, and the directional fragment does the same. Before I settle on false, I still need to check what that flag controls in DataTreatingUtil and confirm that false matches what the old helper did. Every other argument keeps its order and value, including the constant 2 and String.valueOf(clickedNode.getNodeId()).

The order at each site stays as it is. The record is saved before the web page opens, and reportSectionStudied still runs after startForResult in the two report branches. The onItemClick call stays inside its try/catch. The click-handler sites sit outside any try, so they still depend on clickedNode having been set in onItemClick, as the existing comment says. The call change keeps that dependency exactly as before.

The file also gains imports for MyUtils and YtLoadingDialog alongside DataTreatingUtil. Other files in the same change switch from LoginUtils and TrackUtils to MyUtils and SensorsDataUtil. I need to check whether this fragment uses the other two imports anywhere. If it does not, they should be dropped, because unused imports add noise. I also need to search the project for any remaining callers of StudyRecordUtils before deciding what to do with that class. The ClassCheckCallback interface now extends OnGetAddStateCallBack, with a default method that forwards to onResult, so existing implementers of that callback should keep compiling.

A test should check that each of the five paths calls saveCourseStep with the same values the old call received, and with false as the last argument. In the four click branches the save should happen before WebViewActivity.startForResult is called with request code 7, and in the two report branches reportSectionStudied should still run afterwards. A failure inside the onItemClick save should still be swallowed and should not stop the selection from being set. A resume-course check that reads back the stored position after tapping a lesson in the outline would also catch any argument that was swapped.